String lookups throughout the app go through a resource helper with an unclear, numbered name, `ResourceUtils.getString4`. It appears in dialogs, toasts, the about screen's version line and the course info templates. The name tells a reader nothing about what it does, and it makes the call sites look inconsistent. The goal is for every screen to fetch its localized strings through the plainly named resource-string lookup. The text users see in dialogs, buttons, toasts and formatted labels must stay exactly as it is today.

In this fragment, every user-facing resource string is resolved through `ResourceUtils.getString4`. That covers the dialog title when confirming the phone number before sending a verification code, the "ok" and "modify" button labels in that dialog and in the `onPhoneBound` dialog, and the reset-password success toast that gates login in `onBindSuccess`. The same helper is spread across many other classes: `TeacherExperienceFragment`, `CourseInfoFragment`, `CompositeTrustManager`, `DialogController`, `MyOrderFragment`, `DialogUtils`' default callback, `AboutFragment` and `PicturePreviewFragment`. The number in the name is unclear and carries no meaning a maintainer can rely on, so I want all call sites on a single plainly named `ResourceUtils.getString`.

The fix is mechanical: swap the call at each site and leave the arguments and surrounding logic untouched. I could wrap or alias the old name instead, but that keeps the confusing name alive. Renaming the call sites is the only way the inconsistency actually goes away. Before relying on the swap, I still need to confirm that `getString` resolves a resource id to the same string `getString4` does. If the two differ, for example in locale or context handling, the swap would silently change visible text.

A few sites deserve extra care. `DialogController` passes an int `msgId` straight through, so the target method must accept a plain resource id. `CourseInfoFragment` feeds the result into `String.format` with an ordinal and a total, so the template string must come back unaltered. The `DialogUtils` default confirm callback's "ok"/"cancel" are inherited by many dialogs, so those labels matter widely. Further files also change, and the remaining uses of `getString4` across the project still need a look before deciding whether it can be retired. Tests should pin that the dialog titles, button labels and toast messages in these flows resolve to the expected resource text. They should also confirm that the serial-info template still formats the ordinal before the total.